The channel fragments still call the popup video window's old autoplay toggle, setPlayEnabled, and some of them still look the popup up with get() instead of getPopup(). They need to use the popup's current enable/disable call so they build against the updated popup API. Autoplay should still switch off while a feed page loads and come back on after results arrive. In the special channel, pull-to-refresh wrongly reports a page as loaded to its page listener. A refresh should reset that listener instead, so paging state starts fresh.

In this special channel fragment, loadData and onRefresh look up the activity's popup with PopupWindowManager.getPopup(getActivity().hashCode()), null-check it, and call setPlayEnabled(false). After a successful response, two delayed runnables, each posted with a 250 delay, call setPlayEnabled(true). The popup's toggle is probably now just setEnabled, so every one of these call sites has to switch to it. I keep the same guards, the same true/false values and the same 250 delay, so the intended behaviour does not change. Autoplay is off during a request and on again shortly after.

The refresh handler also calls pageListener.onPageLoaded() before it sets hasMore to true and resets to page 1. On a refresh nothing has loaded yet. The listener should instead learn that paging is starting over, so I call pageListener.reset() there, keeping the null check. The comment above that call still says refresh tells the callback that loading happened, so I should reword it to say the callback is reset. I also need to check that every implementer of the listener's interface provides reset() and does the right thing in it.

The same rename applies to NearbyFragment and HomeChannelFragment. HomeChannelFragment2 also still calls PopupWindowManager.get(...), which should become getPopup(...) like the others. I should search the project for any remaining setPlayEnabled or get( callers on the manager.

A test should check three things. Loading disables the popup. A successful response re-enables it after the delay. Pull-to-refresh calls reset() on the page listener, not onPageLoaded(). All of this should happen without errors when the activity has no popup registered.